The calendar date-picker dialogs call CalendarPickerView through opaque single-letter names such as a, b, j and l. Nobody can tell what these calls do, and they break whenever the library's names shift. They should use the library's readable public API so the dialogs stay understandable and maintainable.

Every dialog that hosts a CalendarPickerView talks to it through cryptic members. a(start, end) sets up the visible range. A second a(date) appears to preselect a day. j is the listener interface, and its a and b callbacks handle a tap and an untap. l.RANGE picks range mode. The behaviour is fine, but the names hide intent, so I am moving to the picker's descriptive API. That means init for the range, selectDate for preselection, OnDateSelectedListener with onDateSelected and onDateUnselected, and inMode with SelectionMode.RANGE. I will keep the arguments, callback bodies and chaining exactly as they are.

In SingleDateCalendarFragment only init and the listener change, because it never preselects a date. Calling selectDate there would change how it behaves. The same rename has to be applied across CalendarDialogFragment, SingleDatePickerFragment, RangeDatePickerFragment and any other caller, along with the library dependency that provides these names. A compile check will confirm nothing was missed. A small test should show that a tap still sets selectedDate and enables OK.